The binding classes for our list rows don't agree on where the text-setting helper and the click-callback class come from. Some import `TextBindingAdapter` from `app.adapters`, others from `adapters` or `app.binding.bindingAdapters`. `ClickHandler` comes from `app.ui.listener`, `callback` or `listeners`. I want every row binding, including `ClickableRowBinding`, to use the standard data-binding text adapter and the single generated callback class. That keeps the files consistent and lets them compile against one set of classes.

`ClickableRowBinding` currently imports `TextBindingAdapter` from `app.adapters` and `ClickHandler` from `app.ui.listener`. It calls `setText` on `subtitleView` when `summaryFlags` is nonzero, and on `valueView` inside the details block. The sibling bindings (`ItemRowBinding`, `CardRowBinding`, `SelectableItemBinding`, `ItemActionBinding2`, `ClickableItemBinding`) each point at one of several copies of these helpers. My plan is to standardise all of them on `androidx.databinding.adapters.TextViewBindingAdapter` and `app.ui.binding.generated.callback.ClickHandler`.

I could instead pick one of the existing local adapter packages and point everything at it. The framework adapter is the one data binding already provides, though, so it removes the duplicates rather than blessing one of them. In this file the change is limited to the two imports and the two `setText` call sites. The dirty-flag logic, the visibility adapters and the listener attachment on bit 8 stay as they are.

The class implements `ClickHandle…` (probably `ClickHandler.Listener`), so the interface's callback signature must match what the generated class expects. That still needs a check. A test should bind a `CustomerCard` and confirm the subtitle and level texts. It should also confirm that a null `groupName` clears the view, and that a click still reaches the handler.